Once a match is finished or aborted, the running match clock keeps counting up with the current time. The clock should freeze at the moment the match ended, so that a finished match shows its final played time rather than one that keeps growing.

Right now `matchTime(now)` uses `pausedAt` if the match is paused and otherwise falls back to `now`, then subtracts `startedAt` and `pausedDuration`. A match that has `finishedAt` set but no `pausedAt` is therefore measured against the live clock, so any display that passes the current time keeps ticking after the end. `durationMinutes()` is unaffected because it already passes `finishedAt` as `now`. I'll add `finishedAt` as a second fallback between `pausedAt` and `now`. That fixes every caller at once, and I don't have to hunt for display sites that should pass `finishedAt` themselves.

I keep `pausedAt` first. If a match is ended while paused, the time should probably stop at the pause point, since the time between pause and end was never played. This assumes `pausedDuration` doesn't already include that open pause, which I still need to check where a match gets finished. A test should check three things. First, a finished match returns the same value for any later `now`. Second, a running match still tracks `now`. Third, a match finished while paused stays at `pausedAt` minus `startedAt` minus `pausedDuration`.